The page-indicator dots in our point layout render wrongly. If no point width is configured the dots have zero width and do not show at all. The spacing also comes out wrong, with the first dot apparently shifted like the others. Dots should be visible by default and spaced evenly, with no gap before the first one.

Right now mPointWidth has no initial value, so it is 0, while mPointHeight and mSpace both default to DisplayUtils.dip2px(4) and dip2px(5). Unless a caller sets the width, every point's LayoutParams is built with zero width and the dots vanish. I'll default the width to dip2px(4) to match the height, which gives a square dot.

The second problem is in the loop that adds the points. A single LayoutParams is created before the loop and reused for every child. The loop sets leftMargin to mSpace when i > 0, and the else branch handles the first point, probably by clearing the margin. Because the object is shared, the last write wins, so every point likely ends up with mSpace, the first one included. Moving the LayoutParams construction inside the loop gives each child its own instance. This is simpler than trying to copy or reset a shared object. A test should check that the first child's leftMargin differs from the rest and that the width is non-zero by default.